In the sales daemon's file-pickup loop, if building or starting a load task fails, for example because init() cannot read the task file, the exception escapes the loop. The file's cash register and store then stay marked as busy. The same thing happens to the cash code when no storeId is found. Those registers and stores stop receiving new files until a restart. Failures should be logged and the slots released.

Right now the loop marks a cash code and a store as executing. It then gets a LoadSalesTask from taskFactory, sets its file, upload dir and load state id, and calls init(), which reads the task file. Finally it submits the task and puts the future in executeTasks. If anything in that sequence throws a RuntimeException, nothing releases the cash or store marks, so they stay claimed for good. There is a second leak: when the storeId lookup fails, the code only logs a warning and never releases the cash code it already marked.

I'll wrap the create/init/submit block in a try and catch RuntimeException there. The catch logs the error with its stack trace and calls removeCashFromExecute(cashCode) and removeStoreFromExecute(storeId). In the missing-store branch I'll add removeCashFromExecute. I am deliberately leaving the file in filesInWork so the loop doesn't pick the same broken file up again and spin on it. I catch only RuntimeException because checked exceptions shouldn't arise here. I still need to check whether the no-cashCode branch marks anything that needs releasing.

Tests should make init() or submit throw, then check two things. First, the cash and store become available to the next file. Second, the failing file is not retried. A separate case should cover the missing-store path releasing the cash code.